The online exam entry screen no longer builds. Its toolbar setup calls two action-bar methods with unclear one-letter names instead of the normal calls for showing the up arrow and setting the title. It also still uses older names for the base activity's hooks: creating and fetching the UI handler, sending requests, reading response objects and opening other screens. The screen should compile against the current base activity and the standard action bar again, and behave as before: title "在线考试" with an up arrow, share-code lookup, the points-cost setting, and the help page.

Right now `ExamOnlineManActivity` overrides `createUiHandler`, passes `getUiHandler()` to the share-code dialog, and sends requests through `sendRequest` and `sendRequestNoParams`. It reads results with `response.toObject` and opens screens with `openActivity` and `launchActivity`. The toolbar is set up through `getSupportActionBar().t(true)` and `.w("在线考试")`, and those names are unclear. The sibling exam screens and `VipBuyActivity` are moving to the base activity's current names at the same time. So this file probably fails to compile mainly because of those names. Because `createUiHandler` carries `@Override`, a stale name there fails loudly instead of the handler quietly not being installed.

The fix is a rename that keeps behaviour the same. `createHandler` returns the same `ShareCodeHandler`, and the dialog gets `getHandler()`. `findExam` keeps request code 1092 and path "tiku/exam/findExam" with the same `shareCode` parameter, now through `startTaskWithParams`. `loadSetting` keeps 1095 and "tiku/exam/getSetting" through `startTask`. Response parsing moves to `getObject`. Opening `ExamFindActivity` with the `Exam` bundle uses `startActivityWithBundle`, and the help entry uses `startActivityByClass`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("在线考试")`. I could wrap the old names in local helpers, but that would leave this screen on a different vocabulary from its siblings. Aligning directly is simpler.

One thing to check is the launch helpers. Here `openActivity` maps to `startActivityWithBundle`, and `ExamFindActivity`'s `forwardActivity` maps to the same call. If the old `forwardActivity` also finished the caller, or differed in some other way, that difference would disappear. I need to read the base class before assuming the two are the same. I should also confirm that `getObject` throws or returns null the same way `toObject` did, since both handler branches catch `Exception` and show "错误，请重试".

For testing, the screen should open with the title and up arrow. Submitting a share code should send request 1092 and, on status 0, open `ExamFindActivity` carrying the `Exam`. A failing settings response should still close the screen, and a good one should show "所需积分:" with the score. The help row should open `Help4ExamOnlineActivity`. The share-code dialog must still deliver its result to the handler returned by `createHandler`.